When a media scan fails partway, the cursor returned by the content resolver query is never closed. It only gets closed if the loop finishes normally. Repeated scans that hit errors can then leak cursors. The cursor should be released on every path out of the scan, whether it succeeds or fails.

Right now `scan()` declares the `Cursor` inside the try block and calls `cursor.close()` only after the do/while loop over `moveToNext()` completes. If anything in the loop body throws, control jumps to the catch, which only logs through `Logger.error`, and the cursor stays open. The same happens if `moveToFirst()` itself throws. Because the method is meant to be called repeatedly, each failed scan can strand another cursor and its underlying window.

I'll declare the cursor before the try and initialise it to null. I'll close it in a finally block, guarded by a null check, since the query can return null. The close inside the `if` block then goes away, so nothing is closed twice.

I'm not switching to try-with-resources. The catch has to keep swallowing the exception so that the folder loop after the try still runs and returns the partial results, and the null-returning query fits a plain finally more naturally.

A test should mock a cursor that throws partway through iteration and check two things: that `close()` is called exactly once, and that folders gathered before the failure are still returned.